If the user presses back while the splash screen is showing, the app still opens the next screen once the delay runs out. Closing the splash should stop that launch, so the user does not land in a screen they just left.

Right now onCreate builds a Handler and a Runnable as locals and schedules the Runnable with a delay. On the first launch of a process the delay is longer, and on later launches it is 500 ms. The Runnable starts the main application through an Intent. Once onCreate returns, the activity keeps no reference to the pending callback. So when the activity is finished by back, or destroyed and recreated, the callback still fires and opens the next screen. A recreated splash would also schedule a second one.

I'll make the handler and runnable fields. In onDestroy I'll call removeCallbacks, then super.onDestroy(). I prefer onDestroy to onPause or onStop so a brief interruption doesn't cancel the launch for good. Both fields are always set in onCreate before onDestroy runs, so no null check is needed. The firstLaunch flag is untouched. A test should launch the splash, finish it before the delay, advance the clock, and assert that no next activity was started.